The base Application never starts the float window. Subclasses supply a callback through getPushConfig(), but nothing uses it, so the float window's lifecycle handling never runs. Have the base class wire it up on startup, as it already does for the SDK manager and splash ads.

Today the startup code in BaseApplication registers the WeChat callback on the SDK manager when there is one, then calls SplashAdManager.getInstance().init(this, getRouteTable()). The class comment says getPushConfig() names a callback for FloatWindowManager.registerLifecycle, which was not yet in the compile, so that hook is declared and never read. Now that FloatWindowManager can be imported, the plan is to follow the splash step with a call to FloatWindowManager.getInstance().registerLifecycle(this, pushConfig). I will update the class comment to list the float window among the things the base class starts.

getPushConfig() returns a SimpleCallback, and a subclass probably returns null if it has no float window. So I guard the call and only register when the callback is non-null, as the WeChat step is already guarded. A test should check that a non-null callback gets registered with the Application, and that a null one leaves FloatWindowManager untouched.